When an annual chart is copied into a playlist, each item's sequence is first written as 0 by the helper that builds the playlist-item values, and then the caller overwrites it. The order of the copied playlist therefore depends on the caller remembering that second step. Each item's position should be set once, when its values are built.

Right now `playlistItemContentValues(playlistId, content)` puts playlistId, refId and a placeholder sequence of 0. Inside the loop over the chart contents, the caller then overwrites "sequence" with `contents.size - index`. Items are read by sequence descending, so the chart's first track gets the highest number. The result is correct today, but the helper hands back values that are wrong until they are patched, and any new caller that skips the overwrite would quietly get every item at 0 with no defined order. I'll add a `sequence: Int` parameter to the helper, have it store that value, and pass `contents.size - index` at the call site. I'm choosing this over keeping the default-then-override pattern because it leaves no invalid intermediate state.

The same helper and the same call pattern exist in another `CopyAnnualChartService` class, so I'll change both together so the two stay consistent. A test should check that, for a chart of N items, the inserted MY_PLAYLIST_ITEM rows carry sequences from N down to 1 in chart order. It should also check that a single-item chart gets sequence 1, never 0.